The daily forecast cards show a misleading low and high. The low is only the temperature of the day's first forecast row, and the high is that row's feels-like value. Each card's low and high should reflect the coldest and warmest actual temperatures forecast across the whole day, so users see a real daily range.

Right now each day card in `WeatherApp` takes `entries.first()` as its representative. `low` comes from that row's `main?.temp`, falling back to `todayMain?.temp`. `high` comes from `main?.feelsLike`, falling back to `main?.temp`. So the "high" isn't a maximum at all; it's the apparent temperature of one reading. That explains the test expectation where the first day's high is 77.00 while the low is 68.00. Both should come from the `temp` values of every row in the day's group.

I'll compute the min and max over `entries.mapNotNull { it.main?.temp }` for low and high. If no row has a temp, I'll fall back to the representative's temp and then `todayMain?.temp`. The label and icon still come from the first row, and I'll update the comment to say so. A day with a single row gives equal low and high. In the fixture, today's high drops to 68.00, matching its low, so the assertion in `AppConfigMappingTest` has to change to that. A test with several rows per day that have differing temps would also be worth adding, to pin down the min/max.